The movie-reward ad loader still reports its load outcomes with the error-type enum nested in the old `AdError` class. The rest of the SDK has moved to a different home for those error types, so the loader no longer matches what the other classes expect.

The loader should use the current error types and keep reporting the same outcomes as before:
- "no ad" for missing, empty or exhausted settings,
- "API request failure" for expired cached settings,
- "loading" when a load is already in progress.

Publishers' render-failure callbacks must see no change in behaviour.

Today the loader reports every load failure through `notifyLoadResult`, which takes an `AdError.ErrorType`. That method builds an `AdError` from the error type and `adNetworkErrors` and passes it to `primaryCallback.onRenderFailed`. The comment says both listeners get the same type.

The runnable ends with NO_AD in these cases:
- `adInfo` or its `adInfoDetails` is null.
- The details list is empty.
- `failCount` has reached the list size. In that case it also clears the network flag and the loading workers and tracks a no-fill.
- It retries through the main handler and there is no handler.

Expired cached settings produce API_REQUEST_FAILURE. A `load` call while `hasNetworkAccess()` is true produces LOADING.

The error-type enum these call sites use is now reached through `AdError2.ErrorType`, so every reference here has to move. I will change the parameter type of `notifyLoadResult` and the constants at each call site. I won't keep the old type in the signature and convert at the boundary, because a mapping between two parallel enums is duplication that can drift.

The private method is the single place the type enters the `AdError` constructor. I still need to confirm that `AdError` now accepts an `AdError2.ErrorType`, since the call `AdError(errorType, adNetworkErrors)` stays as it is. The second listener's call inside the same method also needs a look. The adapter base class's switch from `resolveNetworkName` to `getNetworkName` belongs to the same sweep, but it does not touch this file.

Edge cases are about keeping things as they are. Each early return must emit the same constant as before. The exhausted-details path must still clear workers and track the no-fill before notifying. The missing-handler fallback must still end in NO_AD and not silently drop the result.

Tests should pin down the emitted constant for each path:
- null settings,
- an empty list,
- exhausting `failCount`,
- expired cached settings giving API_REQUEST_FAILURE,
- a second `load` giving LOADING.

They should also check that both listeners receive an error carrying the collected `adNetworkErrors`.